The byte and hex helper class in the codec package is called ByteUtils2. The name says nothing about what the class does, and it is easy to confuse with common.utils.ByteUtils, which wraps it. I want the codec helper to have a descriptive name, ByteConversions, and every call site across the SDK should use that name. This covers DeviceManager's push-setting logs, the packet and scan-result toString methods, the advertising parsers and the ByteUtils wrappers. Behaviour and output must not change.

DeviceManager calls ByteUtils2.bytesToHex(setting.getData()) in two places. One is the "failed to push setting,not connected" log line. The other is the "#PushSetting=" log line, written after setting.setParam(addr). The same helper is used elsewhere for other byte work: toUnsigned, hexToBytes, toUtf8String, trimTrailingZeros, padLeft and copyRange. Those calls sit in GattPacket, ScanResult2, DeviceUtils, AdvParser and the common.utils.ByteUtils facade. The trouble is only the name. ByteUtils2 reads as a second copy of ByteUtils, not as the codec-level conversion class that ByteUtils delegates to.

I am renaming the class rather than folding its methods into common.utils.ByteUtils. ByteUtils depends on the codec package and documents its hex forms by pointing at the codec helper. Merging the two would reverse that dependency and move code between packages, which is more than a naming fix needs. Keeping the two-layer structure and giving the lower layer a clear name is the smallest change. Method names and signatures stay as they are, so every call site changes only its class qualifier and its import.

Every importer has to be updated at once, including the one in AdvParser and any others not yet checked. Javadoc and comments that mention ByteUtils2 also need updating, such as the ByteUtils class comment. After that, I will search the project so no reference is left, including reflective or string-based ones, which probably do not exist but need a look. A test should pin down that the behaviour is unchanged. getRawData of {0x0A, 0xFF} should still give "0AFF", and the DeviceManager log text should still carry the same hex form of the setting data.